When subscribing this install to the all-installs push topic, the failure callback is an opaque handler type whose behaviour is unclear. A failed subscription should be reported with the actual exception, logged as "Failed to register device" rather than rethrown, so registration problems are visible in logs and error reporting.

Right now `subscribeAllInstalls` takes a `GameActionHandler` for `onError`, and `PushNotificationManager` passes `new GameActionHandler((byte) 24)`. From its name and that byte argument I can't tell what it does with the exception, if anything. The success side is just as unclear: `onComplete` gets wrapped in a `DispatchLambda` with a byte tag before going into the `ListenerAdapter`. I want the error callback to be an explicit `Function1<Exception, Unit>`, which is what a Kotlin `(Exception) -> Unit` looks like from Java. The manager can then supply a lambda that logs through `SentryLogcatAdapter.e` under the "PushNotificationManager" tag, passing the exception along and not rethrowing it.

I could keep `onError` as the handler type and only change what the manager constructs. That would leave the contract as unclear as it is now. So the interface `PushNotificationRepository` and the Firebase implementation both change signature. On success, I replace the dispatch wrapper with a plain lambda that ignores the task result and calls `onComplete.get()`. `ListenerAdapter` still receives both callbacks with the same tags, 25 and 26. It probably accepts any `Function1`, but I still need to check that. A test should pin down two things: a failing subscribe task invokes `onError` with the task's exception, and a successful one calls `onComplete` exactly once.